The BMI band boundaries are checked only by calling the lookup directly. Nothing confirms that the health page maps an entered height and weight to the right band on screen. Today's page test covers a single value. The page should be tested at each band edge, 18.4, 18.5, 24.9, 25 and 30, through the form and button a user touches, so a wiring or rounding slip on the page cannot pass unseen.

The fragment test now has two parts. One opens the health page, checks the step count, enters 170 cm and 80 kg, clicks btn_cal and expects BMI.C's title. The other, bmiBands, calls BMI.get directly at 18.4, 18.5, 24.9, 25 and 30. The direct test never touches the page's own computation, so the screen could compute or round differently and still pass. I want each edge tested through the UI. Keeping both the direct call and one on-screen sample would leave the edges untested on screen, so I'm folding everything into one page test. Setting the height to 100 means 1 m, so the BMI equals the weight. That lets me enter the boundary values exactly and avoid float arithmetic making an edge ambiguous.

I loop over pairs of a weight string and a band name. For each pair I set et_weight, click, and compare tv_body_conV with the title from BMI.valueOf(name).titleRes. The weight string is the assertion message so a failure names its edge. One catch: the click handler throttles taps that come under 500 ms apart, so back-to-back clicks would be dropped silently and the label would keep the previous band. I sleep 500 ms before each click, and the method now declares InterruptedException. The method name changes to say it checks the band. I should probably look at how the throttle measures time in case a fake clock is a better fit than sleeping.